Choosing "eng 9 key" in the keyboard types panel does not give a working English nine-key keyboard. Typing digit sequences should offer English words, so 43556 offers "hello", and picking it should commit "hello " as on the QWERTY layout. The choice should also survive moving to the next text field. The 1 key should offer punctuation candidates, as in Chinese nine keys. Without this, English users who prefer a phone-style keypad cannot type real words.

When the language is English and we are not in a multi-candidate state, the code picks the English input type from `autoCapitalize4`: 7 when it is false, otherwise `defaultMode`. `shouldUseWideLayout` tests the same flag for non-Chinese locales. `KeyboardState.getLayoutType` is gaining a nine-key English layout when the service's English input type is 7, so type 7 has to follow the user's actual choice. I think `autoCapitalize` is the flag that records English QWERTY versus nine keys, and `autoCapitalize4` probably is not. So a re-entered field falls back to QWERTY. I will switch both places to `autoCapitalize` and correct their comments. The exact meaning of `autoCapitalize4` is unclear, so I will check its other uses.

When `candidateIndex4` is 7, `chineseMode` is set to `!defaultChinese`. That can leave the digit keys going down the Chinese path instead of composing English words. English letters decide this through `isEnglishSuggestion` in `updateLanguageKey`. I will apply the same test here, `!isEnglishSuggestion(true) && !defaultChinese`, rather than adding a separate nine-key rule.

On the 1 key in English, `suggestions` is set to `englishCandidates`, which may be empty or stale. I will call `loadDefaultPunctuations()` and take `candidateList2` first, so the punctuation list, which probably includes the "1" itself, is shown. A test should select "eng 9 key" from the types panel and check that the language is "en". Over two rounds with a field change between them, typing 43556 must list "hello" and committing it must leave "hello ". A final tap of 1 must give a non-empty candidate list.